The CSJ splash loader still reads its container and active flag from the old ad config object. Other loaders already receive these through a ViewState passed in at construction. The loader also writes to click-eye animator fields and calls a density helper under names that no longer match the shared animator and utility code. Because of this, the splash loader is out of step with the rest of the ad layer and probably does not build against it. It should pull container and activity state from the same view-state source and use the current animator and helper names. The click-eye behaviour must not change.

Right now the splash loader gets its container from adConfig in two places. One is the load path, where useIcon sizes the slot from container.getWidth() and container.getHeight(). The other is showAd, which hands adConfig.getContainer() to showSplashView and builds the SplashClickEyeAdapter with adConfig.isActive(). After that, showAd fills in the SplashAdAnimator singleton. It sets decorWidth and decorHeight from decorView. It sets clickEyeWidth and clickEyeHeight either from the SDK's getSplashClickEyeSizeToDp() through DensityUtils.dp2px, or from a fallback: 30% of the short screen side for the width, and 16/9 of that width for the height.

The need comes from the shared ad layer moving on. The sibling subclasses now take a ViewState in their constructors, next to the listener, which is now typed as AdListener. So container and activity state belong in viewState, not adConfig. The animator's fields have also been renamed. decorWidth and decorHeight are now screenWidth and screenHeight, and clickEyeWidth and clickEyeHeight are now targetWidth and targetHeight. The dp helper this code should use is ViewUtils.dpToPx. I still need to check that viewState is a field this class inherits and that ViewUtils.dpToPx is on the import path. If not, those are the remaining edits.

I could keep adConfig as a fallback when viewState is null. I'd rather not, because that leaves two sources of truth for the same container and lets them drift apart. The null guard in showAd now checks viewState != null before viewState.getContainer(), the same shape as the old adConfig check. The load path keeps its existing container != null guard. One thing worth noting: in the load path, viewState itself is dereferenced with no guard. That matches how adConfig was used there before, so I'm not making it worse. I should still confirm that the base class always sets viewState when the loader is constructed.

The arithmetic stays exactly as it is. Values still come from decorView, so only the field names change, even though the new names say "screen". The fallback keeps the nested assignment, which sets targetWidth first and then derives targetHeight from it. The SDK-size branch still requires splashAdRef, its referent, and getSplashClickEyeSizeToDp() to all be non-null. Anything that reads these animator fields elsewhere, such as the animation code and the adapter, needs to use the new names too. That is probably already done on the animator side, but the compiler will show it.

A test should check that showAd with a mocked ViewState passes that exact container to showSplashView and to the adapter, along with viewState.isActive(). With viewState null, or with a null container, nothing should be shown. With useIcon set and no SDK click-eye size, targetWidth should equal round(minSide * 0.3) and targetHeight should equal round(targetWidth * 16 / 9). With an SDK size, both targets should be the dp-to-px conversions of its two entries.